The wallpaper dialog in the detail screen passes hard-coded numbers 1, 2 and 3 to say which screen gets the wallpaper, with a comment explaining their meaning. This is fragile and hard to read. The calls should state the intended target directly, with the same behaviour.

Today the three dialog buttons call setWallpaper(imageView, n) with n set to 1, 2 or 3. A comment says these match WallpaperManager's FLAG_SYSTEM, FLAG_LOCK, and the two combined. That mapping lives only in the comment, so a reader has to trust it, and nothing ties the literals to the platform API. I'll use WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK, and their bitwise OR for "Set for Both". Once the code names the flags itself, the comment is not needed. OR-ing the two named flags is better than writing a literal 3, because it says that "both" is exactly the two targets together.

The values should be the same as before, so behaviour should not change. I still need to check that WallpaperManager is imported in this file, and that setWallpaper passes the value on as a which-flag. A test can check that each button sends the expected flag value.